The top bar lambda still builds two of its composable slots, the icon button content and the surface content for a song's version group, from old lambda holder classes. Those classes are being folded into the shared section and page content classes used elsewhere in the UI. I want the top bar to use the consolidated classes so the old ones can go away. The icon and surface must render exactly as they do today.

Today, in `TopBarLambda`, the `IconButton` content is built with `new K.e0_2(color, titleState, counterState, 7)`. The `Material3Calls.Surface` content is built with `new ListSlot2(searchSongVersionGroup, str, str2, onAction, song, color, onClick)`. Both are wrapped in `rememberComposableLambda` with fixed keys, -449717835 and -1826232203. Nearby code is moving these small slot lambdas into a few multi-variant classes. `ScreenContent` drops several cases, `HistoryContentLambda` drops its search-form branch, and `PagedEffectRenderer` gains a variant, while old holders such as `SlotLambdaHolder` stop being imported. If the top bar keeps pointing at `K.e0_2` and `ListSlot2`, it probably keeps those old classes alive or stops compiling once they are deleted.

The fix is to construct `app.ui2.PlayerSectionContent` and `RankPageContent3` instead. I pass the same arguments in the same order and leave the `rememberComposableLambda` keys, the `IconButton` flags (196608, 26) and the `Surface` flags (12582912, 120) untouched. That keeps composition identity and skipping behaviour as they are. The trailing 7 looks like a variant selector. I still need to check that `PlayerSectionContent` has a constructor with this exact shape and that its variant 7 draws the same icon and title/counter content the old class did. Likewise, `RankPageContent3` must accept these seven arguments with matching types and draw the same surface content. I am not inventing new wrapper classes, since the rest of the change is clearly moving toward shared holders. A test should render the top bar and confirm that the icon button content shows the title and counter in the given colour, and that the version-group surface still shows its strings and invokes the action and click callbacks.